In PolyvCurriculumFragment, three request builders each fetch the stored user from BaseApplication.getAppContext().getUser_2() into a local named `oldUser`. The name suggests a previous or stale user, but it is simply the user currently in storage. A reader could assume some old-versus-new comparison is going on when none is. The local should get a name that says what it holds, with no change to behaviour. Related screens elsewhere in the app are getting the same kind of naming cleanup.

Each of the three methods builds a request map the same way. It takes a device token from getDeviceToken() and starts userId at 0 and user_name at an empty string. Between those two it reads the StorageUser from getUser_2(), and if that is non-null it overwrites userId with getUserid() and user_name with String.valueOf(getUsername()). The local for that user is called `oldUser`, yet nothing in these methods compares it against a newer user. It is just whatever is stored now. I want the name `storageUser`, which matches the type and is the same name I'm giving the equivalent locals in DingdanDetailActivity, so the pattern reads the same across files.

A shared helper that returns the id and name pair would remove the triplication. It would also change the method structure, which goes beyond a rename. I'll keep each block in place and change only the identifier in its declaration, its null check and its two getter calls. The fallback behaviour has to stay exactly as it is. A missing user still sends userId 0 with an empty user_name, and the subject_sid handling that follows, including the comment about empty values going out as "0", stays untouched.

The rename is local to each method body, so no other code is affected and there is no public surface to update. A test doesn't really need anything new. Compilation plus the existing request paths confirm it. If I did want to pin something down, it would be that with getUser_2() returning null the map still carries userid 0 and an empty username, and with a user present it carries that user's id and name.